In the quick-text pager, the icon for a sticker category is loaded through pack calls that no longer fit the current sticker pack model. The fallback when a pack's icon file is missing, and the check for whether a pack is animated, should work against how packs are now represented and stored, so tray icons keep showing.

In the icon-loading block, when the file at iconPath is missing, the code asks the category for its StickerPack through getStickerPack, swaps iconPath for the pack's tray icon path, and re-exports the pack through StickerManager.exportStickerPackage. It then reads category.isAnimated(). Those accessors belong to the older pack shape. The category now hands back its pack through getInfo, and the pack exposes an icon address through getIconUrl. So the fallback has to use those instead, and the surrounding try/catch and the export call stay as they are.

For the animation flag, I want something that holds for any pack on disk without adding a field. Animated packs keep their animated copies in a "gif" folder, so I test whether new File(category.getFilePath(), "gif") is a directory. If getFilePath throws, the outer catch breaks out of loadIcon, same as before. A test should check both the missing-icon fallback and a pack folder with and without "gif".